The navigation destinations (Stream, Profile and the rest) are referenced across the app and tests through a standalone type named `TwitchNavigation$Destinations`. The dollar-sign name is unclear and awkward to import, and it sits apart from the `TwitchNavigation` interface it belongs to. The destinations should be reachable as part of that navigation interface, and every caller should use that form. This includes the account follow/unfollow calls, analytics tracking, the follow button and VOD item intents, and the account tests. Behaviour must not change, and that includes the ordinal values sent in intents.

Today the account tests import `tv.twitch.Navigation.TwitchNavigation$Destinations` and pass `Stream` from it to `followChannel` and `unfollowChannel`. `AccountManager` declares those methods with that type, and `AnalyticsTracker` takes it in `trackFollow`, `trackUnfollow` and `toLocationName`. `VodItem` puts `Stream.ordinal()` into the "DestinationOrdinal" extra. `FollowButtonClickListener` picks `Stream` or `Profile` from the tracking location. All of them depend on a type whose name carries a `$`, which is unclear and reads like an accident. Conceptually the set of screens belongs to the `TwitchNavigation` interface.

I will declare the enum inside `TwitchNavigation` as `Destinations` and have every caller import `TwitchNavigation` and write `TwitchNavigation.Destinations`. I could instead make it a plain top-level enum with a clean name. Nesting is better, though: the `TrackingLocation` comment already describes these values as the navigation's destinations, and the qualified name then says where they come from. The standalone `$` type probably has to go once nothing refers to it. I still need to check the rest of the project for remaining references before deleting it.

The main edge case is the ordinals. They travel in intents, so the nested enum has to keep exactly the order Landing, GamesList, ChannelsList, ChannelsListForGame, Following, Stream, Profile, StreamSettings. I'll add a note that new values are appended only. `TrackingLocation` says its first values mirror that order, so its doc comment should name the new form. The switch in `toLocationName` returns a name only for Stream and Profile, and it keeps working because the constants keep their names. Alongside the tests I must update `AccountManager`, `AnalyticsTracker`, `VodItem` and `FollowButtonClickListener`, and probably other files that import the old type.

In the tests, only the type reference changes. They should still pin down the follow state machine. `followChannel` proceeds only from NOT_FOLLOWED, so a follow issued while the state is unknown leaves no channel_follows row. A stale token is refreshed before a follow succeeds. Following and then unfollowing a channel and a game returns both to NOT_FOLLOWED, with exactly one follow row each created in between. If these still pass and the intent ordinals are unchanged, the rename has not altered behaviour.